Opening the bookmark list inside the live VOD class screen and tapping a bookmark or its delete icon crashes the app. The adapter assumes that a "P" player type always means the AWS live screen, but the VOD class screen uses "P" too. Tapping a bookmark there should seek to it and tapping delete should remove it, just as on the other player screens.

Today the bookmark adapter's delete and seek click handlers pick the host activity from `playerType` alone. If it equals "P" they cast `activity` to `LiveAwsActivity`, otherwise to `JwPlayerActivity`. An existing comment already warns that a host which does not match `playerType` makes this cast throw a ClassCastException. `LiveVodClass` hosts this list with "P", so every tap there ends in that exception. The read-only bookmark adapter has the same problem in worse form: it always casts to `LiveAwsActivity`.

I could give `LiveVodClass` its own player type string. That would mean changing every caller and every other place that branches on "P", which probably also drives non-click behaviour. Instead I check `activity instanceof LiveVodClass` before the `playerType` branch in both handlers and call its `onDelete`/`onSeek`. I apply the same check in the read-only adapter. This fixes the crash at the point where the cast happens and leaves the other hosts on their current path. I still need to confirm that `LiveVodClass` exposes public `onDelete` and `onSeek` methods taking a `Bookmark`. A test should pin that, with a `LiveVodClass` host and "P", tapping seek and delete reaches `LiveVodClass` without throwing, and that `LiveAwsActivity` and `JwPlayerActivity` hosts keep their present routing.